In MemberSheetDao, the save method takes a SheetMember but calls the parameter "type". This misleads anyone reading or maintaining the data-access code. It should be named for what it holds, a member, so the insert logic reads plainly. Behaviour must not change.

Today, save(SheetMember type) builds a ContentValues from the object's term, name, pinyin, initial and sex. It then inserts that into the member_sheet table through a writable database. The code works. The name "type" is simply wrong for a SheetMember and suggests a category or enum. I'm renaming it to "member", which matches how the PlayerDialog loops already refer to SheetMember instances. In PlayerDialog I'm also renaming the opaque locals pc, c1 and t2 to term, team1Text and team2Text.

The rename is local to the method body. The column keys, the table name and the insert call all stay exactly as they are. Java callers pass arguments by position, so nothing outside needs to change. No new test is needed beyond what already covers save. If there is a test, it should still confirm that a saved member's five fields come back unchanged from member_sheet.